The image folder path "file:res/images/" is hardcoded in many places: the background chooser arrows, the About dialog, the stat dialog backgrounds, the scoreboard and the main toolbar buttons. Relocating or repackaging the images means hunting down every literal. All image loading should follow the one location the main pane already defines.

Right now BgChooser builds its arrow-left.png and arrow-right.png images from the literal "file:res/images/". DialogAbout, DialogStat and ScoreBoard do the same. MainPane has both glib and imagesLocation, with imagesLocation defined as glib, and its own buttons use glib. So the same path lives in two forms in MainPane and as literals everywhere else. If I change one, the rest silently load from the old place. JavaFX Image usually reports a failed load through its error state rather than by throwing, so that kind of drift probably goes unnoticed until someone sees blank icons.

I'm keeping imagesLocation as the single name because it is more descriptive than glib. I'll give it the literal value directly, drop glib, and switch MainPane's button images over to it. In BgChooser and DialogAbout I'll use mainPane.imagesLocation, and in DialogStat and ScoreBoard I'll use M.imagesLocation. The field is package-private final, so this only works while these classes stay in the same package as MainPane. I still need to check that mainPane and M are assigned before these images are built. A test should confirm the arrows, chips, logo, scoreboard and buttons all load without error.